The ImpExpJobTest test leaves global state behind when it finishes. It points the user.dir system property at a temporary directory and loads the diagnosis form's configuration, but it never restores either. Later tests in the same JVM can then run against the wrong working directory or stale configuration. The test should leave that state as it found it, including when an assertion fails.

Right now the test writes the model files and sets user.dir to the temp directory. It then invokes appmain's initializeUsedClasses by reflection, creates and shows TFDiagnostico, runs button4Click, and asserts on the three files. Nothing undoes the user.dir change or the CFG that formShow probably loads. If the suite runs in one JVM, every later test inherits those. RulesJobTest has the same problem, and I'm fixing it there with an @AfterClass method that unloads CFG, calls rhcnfreg.finalization and restores user.dir.

In this test the setup and the assertions live in one method, so I capture the original user.dir before overwriting it. I wrap button4Click and the three assertEquals calls in try/finally. The finally block calls Diagnostico.fDiagnostico.CFG.unloadCFG() and puts user.dir back. The finally is what covers a failed assertion or an exception from button4Click. I don't move this to @After or @AfterClass because the test's own method is where the state is set up. I start the try after formShow, so if form creation throws, user.dir stays changed. That is acceptable but worth knowing. A useful check is running both tests in one JVM in either order and confirming that each passes and that user.dir matches its starting value afterwards.